Any result handed to the dispatcher with a kind outside the listed cases, negative ones included, is silently dropped. Payloads that arrive through push messaging are posted this way, so they never reach the packet layer and nothing happens. Unlisted kinds should pass the message text, together with the messaging receiver's application context, to the packet layer for processing.

Right now `run()` switches on `kind`, and the `default` branch just returns. So any kind not covered by an explicit case does nothing. The push-message receiver, `ServiceFCMReceiver`, probably posts its payload with one of these unlisted kinds, and the payload is lost. I'll fill in the `default` branch rather than add a dedicated case number. The point is that every unlisted kind, negative ones too, should go to `PacketApi.handle`. One catch-all covers that, and reserving one number would still drop the rest.

The branch casts `subject` to `ServiceFCMReceiver` and `data` to `String`. It passes the receiver's application context rather than the receiver itself. This keeps the class's existing contract: a kind given the wrong object types throws ClassCastException. The header comment has to change, because the default is no longer among the kinds whose issues belong to their jobs. The boolean from `handle` is only used to read `ServiceFCMReceiver.INITIAL_VALUE` into a local, and nothing else acts on it. I'll note that in a comment.

A test should pin down three things. An unlisted kind, including a negative one, calls `handle` with the application context and the string. A non-receiver subject or non-string data throws ClassCastException. The explicit cases, such as kind 6, are not touched by this edit.